Across the checkout contact composables and several sibling UI files, the Kotlin intrinsics helpers are called through one-letter names: `Intrinsics.g` for parameter null checks and `Intrinsics.c` for equality tests on the composer's stored key hash. These calls are hard to read and review, and it is unclear what each one guarantees. The code should instead use the descriptive intrinsics names, the parameter non-null check and the equality check. Behaviour must stay exactly the same: the same argument names in any failure message, and the same conditions for reapplying the key hash.

Each composable starts by guarding its non-null parameters with `Intrinsics.g`, passing a name string and the value. In `a` that covers "viewModel", "state" and "onNavigate". The phone-number lambda guards "p0" the same way after its cast to String. Later, each layout block decides whether to call `nd0.a` to reapply `iHashCode`. It does this when `composerImplJ.S` is set, or when `Intrinsics.c(composerImplJ.x(), Integer.valueOf(iHashCode))` is false. This happens in four places in this file. The two helper names say nothing about what they do, so a reader has to work out from the call sites that one is a null guard and the other is an equality test.

What I want is for these call sites to read as what they are: `checkNotNullParameter` for the guards and `areEqual` for the key-hash comparison. The sibling files follow the same pattern, including SubmitReviewSections, RewardsSection, AlertMessages, CountryShippingContent and ChangeCountryScreens. Each has the same `Intrinsics.g` guards and `Intrinsics.c` key-hash checks. I'll update them together so the codebase doesn't end up with a mix of both spellings.

A wrapper or local alias would add a layer without improving the call sites. Rewriting the key-hash check as `==` or `.equals` would also be wrong. `Integer.valueOf` boxes, `x()` returns an Object that may be null or a different type, and a reference comparison would change when the hash is reapplied. A null-safe equality helper keeps the exact semantics, and `areEqual` is that helper.

I'm keeping the existing argument order, name string first and value second, in every call, along with the exact name strings. These include "p0" in the lambda and "state" for the `uiState` parameter, even though that one differs from the Java name. Those strings probably end up in failure messages, and changing them would change observable behaviour. I need to check that the `Intrinsics` class the project actually resolves provides `checkNotNullParameter` and `areEqual` with this argument order, because the signature matters. If it doesn't, the rename won't compile, and it must not silently bind to something else. The ClassCastException ahead of the "p0" check in the lambda stays where it is.

Nothing beyond the `Intrinsics` call sites changes. The bitmask change tracking in `a`, with 4 or 2, 32 or 16, 256 or 128, and 2048 or 1024, stays as is. So do the `qci.a` setter calls and the `nd0.a` call itself. The further changed files probably follow the same pattern, and I should grep for any remaining `Intrinsics.g(` or `Intrinsics.c(` uses so none are left behind.

A test should confirm two things. First, passing null for `viewModel`, `uiState` or `onNavigate` to `a` still fails with the same parameter name in the message. Second, on recomposition with an unchanged key hash and `S` false, `nd0.a` is not invoked, and it is invoked when the stored value differs or is absent. Matching behaviour before and after the rename is the whole requirement.